The menu bead presenter's event binder still refers to the old event-center class. The rest of the project is moving its binders onto the renamed main event bus, with one accessor and one registration call. Until this binder follows, it depends on a type the other binders no longer use, and its plugin-bus type check may stop matching. Then the union-live plugin's gift-sent events would never arrive, and paid gifts would go unnoticed. The binder should subscribe to the same events, with the same flags, through the current bus type.

Today the binder runs once, guarded by invoke.compareAndSet(false, true). It sets the target first, then takes EventCenter.getDefault() and registers seven main-bus event types with the flag true. These are SlideRedDotSwitchEvent, UnReadMessageCountEvent, ChatInputSwitchEvent, ScenePacketCloseEvent, SwipeVerticalEvent, UserInfoResult and FreeGiftResponseEvent, and each one is subscribed to mProjectConsumer. After that it looks up the "plugin_pluginunionlive" plugin bus. Only if that bus is non-null and is an EventCenter does it cast it and call registerPlugin(GiftSentEvent::class.java, true, true) with mPluginConsumer.

The other binders that change alongside this one move from EventCenter to EventBus. They also collapse getInstance() versus getDefault() into getDefault(), and on, observe and observeSync into register. This file already uses getDefault() and register, so only the type name is out of step, in the import, the main-bus calls and the plugin-bus check and cast. The plugin-bus check is the part that matters most. If the plugin bus is now an EventBus but the binder still tests for EventCenter, the test fails quietly and GiftSentEvent is never subscribed. It is probably also the case that EventCenter stops existing, which would simply break the build. Either way, the binder has to name the same type the buses are created as.

I keep the change to a rename and don't restructure anything. I leave the repeated EventApi.getPluginBus lookups as they are, and I don't fold the plugin registration into the main-bus path. registerPlugin stays as the method for the plugin subscription, because the other binders show register being used on plugin buses, and I don't want to assume the two are interchangeable here. The boolean flags stay exactly as they are: true for the main-bus events and true, true for GiftSentEvent. The comment that says GiftSentEvent is missed when the bus "is not an EventCenter" changes to say EventBus, so it still describes the condition the code checks.

Beyond this file, every other binder and any code that creates or publishes to these buses must agree on EventBus. I still need to look through the files I'm not touching to confirm that no EventCenter references remain. I also want to confirm that EventBus actually provides registerPlugin with the same signature, and check that getDefault() on EventBus returns the same main bus that publishers post to, not a separate instance.

A test should bind a MenuBeadPresenter against a main EventBus and a plugin bus registered as "plugin_pluginunionlive" that is an EventBus. Posting each of the seven event types should reach the project consumer, and posting GiftSentEvent on the plugin bus should reach the plugin consumer. With the plugin bus absent, binding should still succeed and the main-bus events should still be delivered. Calling bind twice should not produce duplicate deliveries.